Long parameters passed as strings lose precision: "123456789" comes back as 123456792, so ids and millisecond timestamps arrive corrupted. String-valued numeric params should keep every digit of realistic ids and timestamps. Decimals should still truncate toward zero as today.

Today both getters in ParamsGetters handle a String value by calling Float.parseFloat and casting the result to int or long. The long getter's own comment already admits the flaw: a float keeps only about 7 significant digits, so "123456789" becomes 123456792. Any id or millisecond timestamp sent as a string is silently rounded. Number values avoid this because they go through longValue() and intValue(). I am parsing with Double.parseDouble instead, which is exact up to 2^53. That covers ids and millisecond timestamps, and it keeps the current leniency for decimal text like "12.9". Switching to Long.parseLong would be exact across the full range, but it would reject "12.9" and change accepted inputs. So I am not doing that.

I am making the same change in the int getter. It keeps truncation toward zero ("12.9" gives 12, "-1.5" gives -1) and keeps the NumberFormatException on non-numeric text. I am updating both comments to match. Values above 2^53 remain inexact, which is worth noting. Tests should check that "123456789" and a current-era millisecond timestamp come back exactly, that "12.9" and "-1.5" still truncate, and that garbage text still throws. I still need to check other code for the same parseFloat pattern.